The view binding classes look up their child views through the project's own unnamed.ViewFinder helper. Even within one group they do it two ways, find and findChildView, each taking the id before the root view. They should use the standard AndroidX view-binding lookup instead, so one well-known helper does the work everywhere.

Right now bind in FragmentVoyageCountryCellItemBinding calls ViewFinder.find(id, rootView) for tvCellName and then tvCountryName. Other bindings call findChildView for the same job, so the helper has two entry points and it is unclear how they differ. I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That means swapping the argument order and replacing the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. I am not keeping ViewFinder and wrapping it, because the library method already covers this use.

The labelled missingId block stays as it is. id is set before each lookup, and a null result breaks out so the first missing id gets reported. Each cast also stays, so a view of the wrong type still throws a ClassCastException. The other bindings need the same swap. Once no caller remains, ViewFinder can probably be deleted, but that needs a check. A test should confirm that binding a complete row succeeds and that a row missing tvCellName reports that id.